The course detail screen does not reliably show a course's lessons and required study time. The required time can also read in the wrong unit, for example seconds where the course manager meant minutes. Opening a course from the ranking list should show its title, its lesson list (such as "第一节 迎客礼仪") and the required time in minutes ("要求学时 5分"), so a learner knows what finishing takes.

The ranking test in CourseListsTest taps "柜面服务礼仪", waits until "开始学习" appears, and then checks only that the screen is a CourseDetailActivity and that the title is visible. That passes even when the lesson list and the required-time line are missing or show the wrong unit. The title probably comes with the first render, while the lessons and study time arrive from a later load. So after reaching CourseDetailActivity I call StartPath.settle(), then require the title, "第一节 迎客礼仪" and "要求学时 5分" all at once with containsAll.

The fix to the duration unit lives elsewhere, in the detail screen and the pass rules. CourseStudyTest has to change with it. Its lesson asks 3 minutes, not 3 seconds, so a 3.5-second stay must leave it "未完成". Only a stay of about three minutes on the study screen should make the roster show passed. The test should pin that the unit is minutes, both in the displayed text and in what counts as completion.